The Robolectric test classes create an AppHarness, but JUnit never hooks it into the test lifecycle, so any per-test setup or teardown it is meant to do never runs. It should take part in each test's lifecycle automatically, so tests stay isolated without manual calls.

MeetingsTest, like PushTest, SearchTest, GameTest and the other suites, declares the harness as a plain private val h = AppHarness(). As a field it is built per test instance, but JUnit knows nothing about it, so any before/after work the harness does around each test has no hook. The harness probably implements or now implements TestRule; that still needs a look. For JUnit to apply it, the field must be public and the annotation must land on the getter, which in Kotlin means @get:Rule plus an org.junit.Rule import.

I could add @Before/@After methods to each class that call into the harness, but that repeats the same code across every suite and is easy to forget in new ones. The rule keeps the lifecycle in one place. ContentListsTest reads h.app and h.started in initializers, which still works because the field is set first. A test should check that state left by one test is gone before the next one starts.